In a locale where the decimal separator is a comma, such as German, a tread depth saved from the inspection wheel is stored as text like "2,5". Reopening that inspection from the list should show the same depth selected on the tread-depth wheel. It must not fall back to another item. Inspectors in these locales need their recorded depths to come back as they entered them.

The wheel with id wv_tread_depth writes its selected item as text, and in a comma locale that text is "2,5". When an inspection is reopened, the saved depth probably goes through a parse or format step that assumes a dot separator, for example Float.parseFloat or a String.format with a fixed locale. That step either fails or yields a string that matches no wheel item, so the wheel opens on its first or default entry. I need to look at how FragmentActivityInspection loads a tyre and how it matches the stored string to a wheel entry. I would rather match the stored text against the wheel items, or parse and format it with the same default locale the wheel uses, than force every locale to a dot. Forcing a dot would break rows that users in comma locales have already saved.

I'm adding a test that sets Locale.setDefault(Locale.GERMANY). It inserts an inspection and a tire row whose depth is "2,5", opens the list, and clicks the first item. It then builds the started inspection activity and pumps the host. It asserts that the first text read from wv_tread_depth is "2,5". The test probably should restore the default locale afterwards so that other tests are not affected.